The click handler that switches on a type code is hard to read and maintain. Each branch casts the target into a numbered local such as target2 or target19. The no-disturb dialog binding checks views against raw integer IDs. The theme branch writes a bare -1 for "follow system". Loop and temporary variables carry meaningless names. I want every branch to use descriptive names, with symbolic resource IDs and named mode constants, so readers can see what each branch does. Runtime behaviour, including event order and what gets saved, must stay exactly as it is.

Today the handler's `when` on `type` has one branch per target kind. Each branch casts `target` into a local named `target2` through `target21`, plus `i`, `value`, `value2`, `i2` and a pointless `dialog2` that only forwards to `dialog`. None of these names says what the object is. The comments explain intent well enough, but the code does not match them. The worst part is the no-disturb dialog construction in branch 13. It calls `ViewBindings.findChildViewById` against integer literals like 2131362067 and records the first one missing in `missingId`. A reader cannot tell which view each number refers to, and a resource change would quietly break the mapping.

My plan is a pure renaming and clarity pass. Each cast local gets a role name: `button` for the subscribe button, `couponDialog`, `noDisturbDialog`, `settingsFragment`, `sheet`, `preferencesFragment`, `permissionFragment`, `themeFragment`, `profileHolder` and so on. The two picker reads become `startHour` and `endHour`, which fit the `NoDisturbEvent` fields they feed. The 0..23 loop variable becomes `hour`. The `dialog2` hop collapses into a direct `dialog = notificationDialog`. In branch 18 the trailing `-1` becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. The existing comment already says that is what -1 means, so I can shorten the comment to describe the behaviour without citing the number.

The integer literals should become `R.id` references: `no_disturb_content`, `dialog_ok_button`, `no_disturb_start_picker`, `no_disturb_separator`, `no_disturb_guideline`, `no_disturb_end_picker`, `no_disturb_hint`, `no_disturb_title_layout` and `no_disturb_title`. Each must resolve to the same view the number pointed at, or the nested null checks would look for different children. I still need to check the generated `R` and the `dialog_no_disturb` layout to confirm each name and its type match the generic parameter at that step, such as ConstraintLayout, NumberPicker, Guideline or RelativeLayout. The ordering of the checks and the assignments to `missingId` stay exactly as they are, so the reported missing ID remains the first absent view.

Some ordering subtleties must survive the renames. In branch 1 the button is redrawn and the log call is made under the old subscription state before the flag flips. The save then follows the flip, and the final event reads `updatedSources` after the flip. In branch 7 both hours are read before `cancel()`. I am only touching identifiers there, not statement order. In branch 10 the body calls `target.dismiss()`, which works through the smart cast even though a local `socialErrorDialog` is introduced. I will keep the call as written rather than fold in an unrelated change. Branch 16 keeps `context2` and `context3`, and its permission logic is untouched. The `else` branch still catches every unmatched type code.

I considered wider restructuring, such as splitting each branch into its own listener class or replacing the type codes with a sealed hierarchy. That would touch every call site that constructs this handler with a numeric `type`, and it would mix a behaviour-risking redesign into what should be a safe readability change. Keeping the `when` intact and changing only names and constants keeps the change easy to review line by line.

Tests here are mostly about regressions. One test should inflate the no-disturb dialog through branch 13 and assert that all bound views resolve, so no `missingId` path is hit. One should check that branch 18 with neither button checked stores and applies MODE_NIGHT_FOLLOW_SYSTEM under "sp-key-theme". One should confirm branch 7 posts a `NoDisturbEvent` with the picker values captured before cancel. One should check that branch 1 saves the flipped subscription state and posts the event matching the new state.